On the invest page's coupon screen, I pick a coupon and confirm. Then I reopen, tap "no coupon" and leave without confirming. Then I reopen and tap "no coupon" again. At that point the screen and the invest page should both still say no coupon is used. Today this repeated tap can leave the two out of step, so the investment may not match what the user sees.

The coupon screen, InvestmentSelectRollActivity, probably writes a "no coupon" tap on cancel_select_layout straight into the stored selection, before OK is pressed. Leaving through return_btn keeps that stored choice, while the invest page still shows its old coupon. On reopening, percent reads "未使用", which is right. A second tap on the no-coupon row then seems to be handled as a toggle that undoes "no coupon". It likely brings back the earlier coupon, or a half-cleared state, instead of leaving no coupon selected. I want tapping the no-coupon row to be idempotent when no coupon is already chosen, not a switch that flips back. I will check the handler and the stored-state path before choosing how to fix it.

The test in InvestTest reproduces the exact sequence. It first selects and confirms row 0, then taps no coupon and leaves by return_btn, then reopens. It checks that percent reads "未使用" both before and after the second tap. After OK, the invest page's increase_num_tv must read "可用加息券1张", which means no coupon is applied and one is available.